The head-shop storefront batch screen no longer compiles now that the chain module is moving onto the shared common and base modules. Rendering helpers are moving to a common-module package. The SafeUtils getters that used to infer the element type no longer do so at these call sites. The screen also needs the application instance that its sibling head-shop screens now hold. I want this activity building again with no change in behaviour: tapping a shop opens its info, batch mode collects the checked shops, and the batch menu still offers company info and shop type.

Today the activity gets GlobalRender from elnolin.rest.phone.utils. It pulls a ShopVo straight out of SafeUtils.safelyArrayGet in the item click listener, and out of SafeUtils.safelyListGet when it gathers the checked shops for a batch edit. Both of those assignments depend on the getters being generic and inferring the target type. The getters this code now compiles against probably hand back Object, so both assignments fail. The fix is an explicit (ShopVo) cast at each call. The runtime effect is the same as before, because inference also inserted a cast. A null element still passes through the cast unchanged. A wrong type still throws, just as it did before.

I am switching the GlobalRender import to elnolin.rest.phone.tdfcommonmodule.utils, matching HeadShopFrontActivity. The batch menu call to trans is a different case. I name the old class in full there, elnolin.rest.phone.utils.GlobalRender.trans, instead of trusting the new class to supply an equivalent. The old class probably still exists, and trans is probably not in the common-module copy, or not with the same result. I still need to check which GlobalRender members the rest of this file uses, so the import points at the class that actually has them. This is a compile fix, not a cleanup. Mixing the two classes is ugly but keeps the menu items unchanged. Those items are the NameItemVO entries with ids "1" and "2", and onItemCallBack relies on those ids for company and shop type.

I am also adding a private restApplication field set from QuickApplication.getInstance(), which needs its import. HeadShopFrontActivity and HeadShopFrontEditActivity get the same field. Code in this class probably refers to restApplication, and AbstractTemplateMainActivity probably no longer provides it. I should confirm that before relying on it. Calling getInstance at field-initialisation time assumes the application is already created when the activity is built, which it normally is.

Other files in the same move need matching edits. The edit activity drops its generic Bind cast for a raw Bind plus a cast on the list. The purchase screens switch imports and listener types. A test should pin three things. Tapping a shop row opens the info for that ShopVo. Batch confirmation collects only rows of type 0 whose checkVal is true. The batch menu shows the two options, and choosing each one reaches the matching branch.